The PageStore class has misleading names. The method that finds the page holding some data, or writes a new page when none holds it, is called as if it updated a value, yet its own comment says it writes nothing to existing pages. The constructor's first argument is called maxLength but is the block size. Rename both so the names say what they do, and keep behavior unchanged.

The public `updateValue(long key, byte[] data)` locates a reader for the key and data, calls `available()`, and returns `reader.readInto(data, store)`. Its doc comment says it returns the index of the page holding the data, writes nothing, and adds a new page only when none exists. So "update" misleads. `setValue` calls it to get an index and then does the real update itself: it parses the page, sets the value and writes it back. A name like `findOrAdd` describes the lookup-or-append behavior, matches how `setValue` already uses it, and doesn't clash with `setValue`, which does the updating. The constructor's `maxLength` is assigned straight to `blockSize` and later passed to `Page.parse`, so naming the parameter `blockSize` removes a second source of confusion. The parameter rename has no effect on callers.

The `applyTo` comment refers to the method by name, so it has to change too. Because the method is public, I still need to search the project for other callers or overrides of `updateValue`. The change says no other code files change with it, so probably there are none outside this class. This is a pure rename, so existing tests for `setValue` should keep passing. At most, a test should confirm that calling `findOrAdd` twice with the same key and data returns the same index.